Three alter actions in the XML scripting tool do not apply what their child element holds. AlterCustomSubscription only refreshes the metadata cache and changes nothing. AlterUploadSubscription reads its general subscription settings from the outer element rather than the UploadSubscription child. AlterJdbcMaster looks for the wrong child tag, so its settings are never found. Each alter action should write exactly the values given inside its own child element.

In applyXML, the AlterCustomSubscription branch traces, calls MetaData.updateCacheIfNotUptoDate and stops there. No values reach the custom subscription, so a changed Other value is silently ignored. I want it to hand the action element to the routine that alters a custom subscription, probably alterCustomSub, which I still need to check against the CustomSubscription child. In the upload path, initSub runs on the whole uploadSub element before the code even looks for an UploadSubscription child. That is inconsistent with initUploadSub, which gets the child node. Moving initSub inside the block that found the child means both read the same node, and nothing general is applied when the child is missing. In alterJdbcMaster, the lookup uses "ReplMirror", which looks copied from the mirror routine. It should be "JdbcMaster", the child the script actually carries.

A test should set up a custom subscription, a JDBC master and an upload subscription, then run all three alter elements with new values: Other k=w, Description two and ControlTableSpace TS2. It then reads the control tables and checks that each value landed. One query can assert all three together.